Saving a process event and loading it again in the process window fails. The saved event keeps the list models of its input, intermediate and output object lists exactly as the window handed them over. A model filled through JList.setListData still refers to its JList, and the window's class filter rejects that object on load. Saved process snapshots, and the documentation events inside them, need to load back with their lists intact.

The ProcessEvent constructor stores the ListModel references it receives for outputObjects, inputObjects and inputIntermediateObjects unchanged. When the window filled these through JList.setListData, the model is probably an anonymous inner AbstractListModel that carries a reference to the JList. When the event is serialized, the JList and everything it reaches go into the stream. On load, the process window's class filter rejects those classes, so the snapshot cannot be read back. DocumentationEvent does the same with docFileNames.

I could change every window that builds these lists so that it uses a DefaultListModel. That touches many call sites and still breaks the next time someone calls setListData. Copying on the way in is simpler. I'll add a static listCopy helper to ProcessEvent that copies the entries, in order, into a new DefaultListModel. DefaultListModel holds a Vector and the listener list it inherits from AbstractListModel, so a filter that accepts its elements and that listener list should accept it too, though I still need to check that the filter allows DefaultListModel itself. The helper returns null for null, so events saved without these lists keep that state. DocumentationEvent can call the same helper for docFileNames. The downside is that later edits to the window's list no longer reach the saved event. That seems right for a snapshot, but I'll check that nothing depends on that live link. A test should save a process snapshot from RepositProcessView, load it back through the window's filter, and check that the combos and lists come back as they were.